Loading a level's world assets does not work with the current level screen. The asset loader still reads world and level state and the end-mirroring flag from classes the level screen no longer exposes. The Spine skeleton, file-handle and runnable calls use short names (a, e, b) whose meaning is unclear and that do not match the libGDX and Spine API the project builds against. I want every world and level, opened from either the old or the new level-select set, to load its tiles, skeletons, obstacles and end scenery without missing files or parse failures.

Today WorldAssets picks its old or new tile layout by testing Level.current.worldId against 606. It reads GameWorld.worldIndex, GameWorld.levelIndex and GameWorld.instance.mirrorEnds. Every skeleton is read through json.a with a file from Gdx.e.b, and the scale is assigned to json.a. Background atlas loading posts its work through Gdx.a.a. The level screen is now GameScreen, which holds worldIndex and levelIndex as statics and has an instance field with leftSideEnd and rightSideEnd. So all of these references point at state the loader can no longer reach.

The 606 test really asks which select set opened the level: 606 for the old worlds, 609 for the new ones. The level-test helper builds the select set, sets GameScreen.worldIndex and levelIndex, and then switches to key 602. I'll read the key from GameManager.levelSelectScreen.screenId rather than inferring it from worldIndex. World numbers alone don't say which set was used, and the select screen that was built is what chose the level. I still need to confirm that screenId holds the key the screen was built under.

The skeleton calls become json.setScale(...) followed by json.readSkeletonData(Gdx.files.internal(...)). Each creature keeps its own scale. The one exception stays as it is: sharkSwimSkeleton goes through the same SkeletonJson as sharkSkeleton, so it shares sharkAtlas and 0.15. The boulder files remain under images/gameworld/obstracles. In loadAtlas, both the posted runnable and the main-thread path use Gdx.files.internal(path). The off-thread path uses Gdx.app.postRunnable, and it must still build the atlas before setting atlasLoaded, because the waiting thread reads loadedAtlas as soon as it sees the flag.

Several conditions must carry over exactly, with only their source changing:
- When worldIndex is 8, the boss atlas and skeleton are skipped and stay null, while the Christmas boss loads everywhere.
- levelIndex 4 and 5 get the night variants of the half tree trunk, the cage and the pillar.
- End scenery is assigned only for levelIndex 1 through 4, so other levels can leave endBackground and endForeground unset. That is why the mirror step keeps its null checks.

Mirroring now keys off GameScreen.instance.leftSideEnd, probably meaning the exit sits on the left. It still flips the shared regions in place, so calling it twice on images that were not reloaded would undo it.

Other callers of the old names, elsewhere in the project, still need a look. I'll also check that GameScreen.instance is set before the assets load. Its constructor assigns instance, and the level loads later from the first update, so it probably is.

A test should open levels from both 606 and 609, wait for state 203, and then check several things. Every field a level must fill should be non-null: tileSet1 through tileSet8, the sea, rigid and decoration tiles, the fox, boar, Christmas boss, frog, shark swim, boulder, checkpoint, egg and hand skeletons, and the frame sets. The lava and lava2 tiles and tileDecoration4 should appear only for 606. tileSet9, tileSet15, tileDecoration15, rigidTiles2 and the other new-only assets should appear only for 609. Every tile sheet should cut into 48 px cells. The test should also catch any uncaught exception from the loading thread, since the level load runs there.